In the FAQ list, a row whose isReported value is not "0" can show the wrong arrow after scrolling. Its answer is hidden, but it may still show the collapse arrow from a previously expanded row. Every row should start collapsed with the expand arrow showing, so users are not misled.

On bind, the adapter always hides `contentLay` so a recycled holder starts collapsed. The comment says only rows with `isReported` equal to "0" get their arrows reset: `viewContent` shown and `hideContent` hidden. The else branch only hides `contentLay` again and leaves the arrows alone. If a holder was last used for an expanded row, it keeps `hideContent` visible and `viewContent` hidden. The row then shows a collapse arrow over an answer that is not there, and tapping it probably acts on the wrong state.

The simplest fix is to set the same collapsed pair in the else branch: `hideContent` GONE and `viewContent` VISIBLE. I also update the comment to say every row is reset. I could hoist the reset above the `if`, but the "0" branch may do other work that I'd rather not reorder, so I keep the two branches parallel. A test should expand a row whose `isReported` is not "0", scroll until its holder is rebound to another row of that kind, and check that the answer is hidden, the expand arrow shows and the collapse arrow is hidden.